Calling remove() on the guide room view manager leaves the invitation view reference set until a posted main-thread task runs. If another add happens before that task runs, the new view can be wiped out or the wrong one removed. The reference should be cleared right away, and only the view present at the time of the call should be detached.

Right now remove() posts a Runnable to the main looper. That Runnable reads mRoomInvitationView, removes it from getContainer() if it is attached, and then sets the field to null. So the field stays non-null until the post runs, and the Runnable acts on whatever the field holds at that later moment, not at call time. If a new view is assigned in between, the Runnable detaches and nulls the new view instead of the old one.

I will take the current view and null the field right away inside a block synchronized on the manager instance, then hand that captured local to the Runnable. The Runnable keeps the same checks: a null early return, isAttachedToWindow, and a non-null container. The comment's promise that the reference is cleared even when the view was never attached still holds, and now it holds immediately. Where the field is assigned probably needs the same lock, and that still needs a look. A test should call remove() and then set a new view before the main looper drains, and check that the new view stays attached and referenced.